The code that builds the kit-look variation pickers casts each variation back to its concrete view class just to add it to the container. These casts are redundant noise and probably trigger lint or compiler warnings. Remove them without changing behaviour, matching similar call sites elsewhere in the app.

In ProductKitLookAdapter, the `when` on `p.OrderedVarations[i].type` creates a MibevelProductVariationDefault, MibevelProductVariationSize or MibevelProductVariationColor and stores it in `variations[i]`. It then casts that same element back to the class it just built before passing it to `variationKitContainer.addView`. The casts exist only to satisfy the view type. The fact that the other activities are dropping the same casts suggests the element type of `variations` is already usable as a View. I still need to confirm that; its nullability does not matter, because `addView` accepts a nullable View in Kotlin.

The fix is to pass `variations[i]` straight to `addView` in all three branches. The type values 0, 1 and 2, the constructor arguments and the order of insertion stay exactly as they are. A type outside 0 to 2 still adds nothing. There is no new logic to test, so the check is that the project compiles and that each variation type still appears in the kit container in order.